In the group-buy list screen, the field that holds the list's GroupByListAdapter is named as if it held a mall goods list adapter. Anyone reading or maintaining this activity is misled into thinking it is shared with, or copied from, the mall goods screen. That makes the refresh, load-more and item-click code harder to follow. The field should carry a name that matches the adapter type and this screen. Behaviour must stay exactly the same: the same loading, paging, appending and navigation to the detail screen.

GroupByListActivity keeps a private field of type GroupByListAdapter, but the field is called mallGoodsListAdapter. The name is probably left over from the mall goods list screen that this one resembles. The field is used throughout the activity. It is built in onCreate with This and lv. The pull-to-refresh callback and the initial load both call setDatas on it with page 1 results. The load-more callback calls addDatas on it. Both click paths read getDatas().get(position) from it to find the GoodsBean whose id goes into the "goods_id" extra for MallGoodsDetailActivity.

The problem is only naming. A reader sees mallGoodsListAdapter next to GroupByListAdapter.OnGroupByClickItem and HttpRequest.grouplist. That leaves them unsure whether a second adapter or a shared instance is involved. I want the field named after its type, so groupByListAdapter, and every reference updated to match.

I am not changing anything else. I could also tidy the repeated page-1 loading in the refresh listener and the initial request, or merge the two click paths that both open the detail screen. But those would change structure, and this task is a clarity fix only. The threshold checks stay as they are: size() > 19 on the adapter's data after setDatas, and beans.size() > 19 on the new page after addDatas. Setting page to 2 or incrementing it, and calling setloading, also stay untouched.

The field is private, so no other class can refer to it by name. The rename is local to this file. I still need to catch every use inside it. That means the assignment in onCreate, the setOnGroupByClickItem registration, the two setDatas calls and their size checks, the addDatas call in load-more, and the two getDatas().get(position) lookups inside the anonymous listeners. A missed one would simply fail to compile, so the compiler guards this well. The anonymous classes reach the field through the outer instance by its name, so their references need the same rename. I should also check whether any layout, resource or reflection-based code refers to the old name as a string. That seems unlikely for a private field, but it is worth a quick look.

One existing risk sits next to this code. Both click handlers index into getDatas() by position. If the ListView has headers, or the data list is empty or null, the position may not line up. A rename does not change that either way. I will leave it for separate attention rather than fold it into this change.

For verification, a test, or at least a manual check, should show that a refresh with fewer than 20 results installs no load-more. With 20 or more results, page should become 2 and scrolling should append the next page rather than replace it. Tapping an item through either path should start MallGoodsDetailActivity with the item's id as a string. If all of these behave as before, the rename is correct.